String-assembly helpers are spread across many near-identical classes (FoggedBuilder, FoggedAppender, KeyValueFormatter, StringConcat and others). Each one finishes or appends to a StringBuilder with the same signature. Consolidate them so every call site, including BaseTrackingEvent's message and URL building, uses one consistent helper. This makes the code easier to read and maintain.

In BaseTrackingEvent, the message builder ends with FoggedBuilder.build("", "", sb), and the URL builder nests two FoggedAppender.append calls. Each FoggedAppender.append call takes two empty strings, a StringBuilder and a suffix, and returns a builder it keeps chaining on. Other classes do the same job through TextFormat.combine, StringBuilders.complete, MessageFormatter.format, KeyValueFormatter.format and StringConcat.concat. These all look like the same operation under different names. I'm folding them into MessageBuilder. It exposes build to produce the final String and append to return the StringBuilder so chaining keeps working.

The risk is behavioural. I need to confirm that build and append do exactly what the old helpers did, so that separators and ordering in the URL stay byte-for-byte the same. build has to accept both the suffix and no-suffix forms. Every other file using the old helpers probably needs the same rename. A test should pin the exact output of buildUrl and the message builder.